The row adapter for the score table casts every findViewById result to TextView or ImageView even though the call already returns the right type. Lint flags these casts as redundant. They should go, leaving the row binding behaving exactly as it does now.

In getView, the adapter inflates R.layout.row when no view is recycled. It then looks up the index, name and score TextViews and the imageView2 ImageView, each with an explicit cast. Each view is null-checked before its text or image is set. The casts add noise without adding safety. With a generic findViewById, the target type is inferred from the assignment, so they are redundant. The fix is simply to drop them. I am keeping the null checks, the ids and the order of the setText calls unchanged.

This belongs with a wider clean-up pass. In CubeGrid, that pass also removes unused locals such as sepx, the empty tmps strings, needless float casts and temporaries. I should confirm that the build's findViewById really is generic, probably through the compile SDK level. If it is not, removing the casts will not compile. A test only needs to show that a row still shows its id, player name, score and icon.